The client GUI code has many explicit casts that add nothing. Examples are casts to Button, Double, Boolean, String and FormattedCharSequence on values whose types the generic signatures already give. They make the code harder to read and maintain. The task is to remove them across the GUI classes without changing behaviour.

In the main menu modifier, the multiplayer button is built with a builder chain, passed through screen.m_142416_, and the result is cast to Button so that its f_93623_ field can be set from the enabled flag. The same pattern appears elsewhere. SelectStatScreen casts each IndexedButton returned from m_142416_. The chat screen casts option values to Double or Boolean and list elements to GuiMessage.Line or String. The text field casts to Element and FormattedCharSequence. Most of these casts look redundant, because the calls probably return the argument's own type or the generic element type. I should still check each one before dropping it.

The fix is simply to drop the cast and its extra parentheses. Field access on the call result then binds the same way, so f_93623_ is still set on the returned button. I won't add local variables or restructure anything, so the visible behaviour stays the same. Unboxing still happens implicitly in the opacity arithmetic and in calculateChatboxWidth. After this, imports that were used only for casts, such as Element and FormattedCharSequence, become unused and should go. Compiling is the main check. A quick manual run is also worthwhile to confirm the multiplayer button still reflects the disabled reason and tooltip.